The offline request classes still name their response types through a separate top-level `$`-named class, such as `UserArtistsRequest$Response`, which is awkward and unclear. Each response type should be declared alongside its request and referred to by the usual Java nested-class name, such as `UserArtistsRequest.Response`. Callers that receive these responses should keep getting the same data through the same getters.

Right now `UserArtistsRequest` passes `UserArtistsRequest$Response.class` to `BaseOfflineRequestWithResponse` and builds a `UserArtistsRequest$Response` from the user-artist list in `loadDataFromNetwork`. That list holds the saved-only artists, each inserted at index 0 so they end up in reverse order, ahead of the device artists, which follow in device order. I want the response declared as a public static nested `Response` inside the request, so the `$` name goes away. It keeps the list passed to its constructor, exposes it through `getUserArtists`, and makes no copy. I have to make it static, because the base class is given `Response.class` and probably builds or handles it without an enclosing request instance.

The same change applies to the other local requests: `SavedPlaylistsRequest`, `SavedAlbumRequest`, `AssociatedSavedTracksRequest` and `AssociatedSavedPlaylistTracksRequest`. The separate `$Response` files then need to be removed, and every caller that imports or names them needs to switch to the `.Response` form. A test should check that `getUserArtists` returns the exact list that was passed in, with its order unchanged.